The staff list adapter on the left side (LeftStaffListAdapter) compiles against helper classes under packages such as d.j.b and j.z.d, whose methods have one-letter names like e, d and c. Nobody can tell from the call sites what these calls do, and they don't line up with the standard AndroidX and Kotlin runtime APIs that the rest of the app is moving to. The adapter should use the standard, readable library APIs and the widget's readable refresh call. Row behaviour must stay exactly the same: selected rows are highlighted and bold, and unselected rows are reset. The sibling list adapters are being brought onto the same APIs.

Today `convert` in LeftStaffListAdapter does three things through cryptic calls. It null-checks its parameters through `Intrinsics.e`. It checks the text paint through `Intrinsics.d`. After setting colours it repaints the `HcRelativeLayout` with `layout.c()`. The constructor also goes through `Intrinsics.e`. `ContextCompat` and `Intrinsics` are imported from `d.j.b` and `j.z.d`. Why those packages exist is unclear. What matters is that they hide intent and split this adapter from the androidx/kotlin APIs everything else should share.

I will switch the imports to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker`. Parameter checks become `checkNotNullParameter` and paint checks become `checkNotNullExpressionValue`, keeping the same name strings. In LeftPartnerListAdapter the same repaint was spelled `updateBackground()`, while here it is `c()`. So `HcRelativeLayout` needs one public method that both adapters call, `refresh()`. That method is part of this same coordinated rename, and I still need to confirm its final signature in the widget itself. I'm choosing the real library APIs over keeping a local compatibility shim with readable aliases. A shim would keep the odd packages alive, and the sibling adapters (LeftPartnerListAdapter, ActRewardListAdapter, ReachRewardListAdapter) are all moving to the library classes directly. In those files `TimeUitl.changeTimeFormat` also becomes `DateUtils.convertDateFormat`, and `ContextCompat.b` becomes `getColor`. Any remaining callers of the old packages probably need a look before those packages can go.

The row logic must not drift. The selected branch sets the highlight colour, sets fake bold, sets the gradient start and end colours, and then refreshes. The unselected branch resets the text colour and bold, sets the start and end colours to -1, sets a white solid colour, and then refreshes. Both branches have to keep setting every property, because holders are recycled. The unselected branch pulls `tv_name` from `com.galbevo.commonbusiness.R` while the selected one uses the helper module's `R`. I'll leave that as it is, since it is outside this change's scope. `DefaultConstructorMarker` stays imported for the synthetic default-argument constructor.

A test should bind a selected and an unselected position on one recycled holder. It should check the text colour, the fake-bold flag, and the container colours, and confirm the background is refreshed in both cases. It should also check that passing null for `helper` or `item` still throws.